On the others' travel notes screen, loading more notes changes the list the adapter is showing as soon as the page arrives, but the list view is told only later, when a handler message runs. During that gap the adapter's data and the list view disagree, which can cause crashes or glitches while scrolling. New rows should be added at the same moment the adapter is notified. Empty or failed pages must still close the load-more indicator.

Right now showLoadMoreTravelNotes calls travelListBeans.addAll(beans) directly, and that is the same list object the adapter holds. It then posts SHOW_LOAD_MORE, and only that handler case calls setData and notifyDataSetChanged. The callback probably runs off the UI thread, or at least outside the handler's turn, so the adapter's backing list grows before the ListView is told. A layout pass in that window can read a count that does not match what the view expects. The fix is to leave travelListBeans untouched in the callback. The page goes into the message with obtainMessage(SHOW_LOAD_MORE, more), and the handler appends msg.obj right before setData and notify, so the change and the notification happen together on the handler thread. I would rather do that than copy the list, because the adapter and the activity should keep sharing one list object.

The edge cases stay the same. A null entity or result leaves hasMoreData unchanged, an empty page clears it, and on every path the message is still sent so onRefreshComplete runs. In those cases more stays null, so the handler has to check msg.obj for null before it appends. The same pattern applies to the other paging screens that append early, such as the city stamps list, products, footprints and circles. A test should check that travelListBeans does not change until the handler runs, and that a null or empty page sends the message without touching the list.